Two names in the menu code hide what they actually do. The layout method on the menu screen is called as though it plays an animation, but it only sets the origin, area size, footer height and the title and cursor switches. The field called `cursor` actually holds the fill colour drawn behind message boxes. Both should be renamed so callers and the help page setup read correctly.

In GameScreen, the splash-timeout path and `openScreen` both call `slideIn(...)` on the menu screen with (x, y, 62, 208, 56, true, true). That method stores x and y as origin and draw position, stores its width, height and box arguments as itemWidth, itemHeight and footerHeight, and sets hideTitle and showCursor. Nothing in it slides anything. Its doc comment has to explain that icon_w, icon_h and box really mean area width, area height and footer height. Separately, MenuScreen declares `cursor` with a comment calling it the cursor position. But MessageBox fills its background rect with that value, and MainMenu assigns `style.backgroundColor` to it. So the help case here, which sets `cursor = 0xFFFFFF` next to `textColor`, is really setting a colour.

I'm renaming the method to `setLayout` with named parameters, and renaming the field to `backgroundColor`. This is a pure rename with no behaviour change. Every reference has to move in the same step: MainMenu, MessageBox, MenuScreen, both call sites here and the help case's assignment. Any other user of `cursor` or `slideIn` in the project still needs a check, or the build breaks. A test only needs to confirm compilation, and that message boxes and the help page still paint the same colours and layout.